Null checks on parameters and captured values in GoogleSignInCallback go through an unclear helper, v7.i_2.f. Other classes call the same helper under the name app.collections.i_2. A reader cannot tell what the call does without looking it up. These checks should read as the standard Kotlin null-parameter assertion everywhere, so their purpose is plain at the call site. Behaviour must stay the same.

In GoogleSignInCallback.invoke, both branches start by asserting non-null with v7.i_2.f(value, "name"). In case 0 this covers the captured context and, in the ApiException handler, the message string. In the second branch it covers viewModel under "this$0", the context and the response. The name tells a reader nothing. Elsewhere the same helper is imported as app.collections.i_2, so the spelling varies from file to file. I want every call to read kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. The label strings stay exactly as they are ("$context", "message", "this$0", "response") because they are probably what any failure message reports. I am not adding or dropping any check.

Ordering matters. In the second branch viewModel is still checked before context and response. In case 0 the null test on viewModel comes after the context check and stays a plain if, not an assertion. The same rename is needed across the other lambda and composable classes. For files that import i_2 from app.collections, I'll swap the import for kotlin.jvm.internal.Intrinsics. Classes that call v7.i_2.f fully qualified just get the fully qualified Intrinsics call. A test should pin down two things. Passing null for the context still throws, with "$context" in the message. A SuccessResult response still triggers loadSettings.